The grandpa scene code is cluttered with small redundancies. In the umbrella setup, the actor's coordinates go through throwaway locals before being copied onto the umbrella. This is part of a wider cleanup across the grandpa scenes. Behaviour must stay exactly the same. The aim is only code that is easier to read.

When the umbrella is shown in GrandpaBaseScene, the code makes it visible, sets its direction and flip, and then reads actor.worldX and actor.worldY into umbrellaX and umbrellaY. Those locals are used once each, in setWorldX and setWorldY, and nowhere else. I'll pass actor.worldX and actor.worldY straight to the setters. Only umbrellaActor.setWorldX runs between reading actor.worldY and setting it, so inlining them cannot change what the umbrella receives as long as that call leaves actor.worldY alone. The setWorldZ call based on panPos and the spine playback call stay as they are.

This matches the rest of the cleanup, where the sibling scenes drop single-use aliases like alpha and pig, multiplications by 1, and needless casts. No new test is needed. Any existing check on the umbrella's spawn position should keep passing unchanged, and that is the property to keep pinned down.